The achievement badge screen's binding class, and its sibling binding classes, depend on an interface and a lookup helper with unclear names (K0.a_2 and com.bumptech.glide.d_2.r). The second sits in an image-loading library's package. They also reference resources as R$id and R$layout instead of the normal R class. This makes the bindings hard to read. It ties them to a library they have no business depending on, and it does not match how the rest of an Android project uses view bindings. The bindings should use the standard AndroidX view binding contract and the app's R class, and behave exactly as before.

Today FragmentAchievementBadgeBinding implements K0.a_2. It inflates R$layout.fragment_achievement_badge without attaching, then adds the root to the parent when attachToParent is true. It then walks nine required ids inside a labelled missingId block. For each id it calls d_2.r(rootView, id), casts the result to the expected type, and breaks out with that id the moment a lookup returns null. The views are an ImageView, TextViews, a nested ConstraintLayout toolbar and a MaterialCardView back control. The control flow is sound. The problem is what it leans on.

The interface name a_2 says nothing. d_2.r lives under com.bumptech.glide, so a plain view binding pulls in Glide just to find a child view, which is unrelated to image loading. R$id and R$layout name binary nested classes directly rather than going through the app's R class the way normal source does. Anyone reading or extending these classes has to guess what each piece means. Every other file in the databinding package has the same three dependencies, so the fix has to be uniform.

I want the standard pieces that these names most likely correspond to. The class should implement androidx.viewbinding.ViewBinding. Lookups should go through ViewBindings.findChildViewById. Resources should come from uz.akfa.eduplus.R. Two alternatives are tempting and I am rejecting both. Wrapping d_2.r behind a nicer local helper would keep the Glide dependency. Switching to rootView.findViewById would change semantics subtly, because findViewById also matches the root view itself, while findChildViewById only searches descendants. That difference matters here. The toolbar is itself a ConstraintLayout nested inside a ConstraintLayout root, and the existing comment already warns that its id must differ from the root's. A child-only lookup keeps that rule meaningful. I still need to check that d_2.r really behaved as a child-only lookup returning null on a miss, so the swap is behaviour-neutral.

Everything else stays as it is: the labelled-break structure, the order of the nine ids, the casts, and the inflate-then-attach sequence with false as the third argument to inflate. Implementing ViewBinding means the class must expose getRoot returning the root view. The class probably already has such a method to satisfy a_2, but I need to confirm the signature lines up with the AndroidX interface. I also need to check that the viewbinding artifact is on the module's dependencies and that R resolves with the same id and layout fields. The resource names are unchanged, so only the qualifier moves.

The same edit has to land in the sibling bindings too, including FragmentAchievementsBinding, FragmentAchievementListBinding and FragmentSubmitAssignmentBinding. Afterwards I should search for remaining uses of a_2, d_2.r, R$id and R$layout, and for callers that typed a binding as a_2. Those callers should probably take ViewBinding instead. If nothing else uses a_2, the interface may become removable, but that needs a separate look.

A test should inflate fragment_achievement_badge and assert that all nine fields are non-null and of the declared types, and that getRoot returns the inflated ConstraintLayout. With attachToParent true, the root should end up as a child of the parent; with false, it should not. A layout missing one of the ids should make bind fail and report the first missing id in walk order. Running one case against a layout whose toolbar id equals the root id would pin down the child-only lookup.